When the manual-add product grid is opened after the session has ended and the cloud refuses the product list request, the screen should still open and stay open, showing an empty grid instead of crashing, closing, or showing stale products such as "Door lock".

In ManualAddTest, signing in with HomePages.signedIn and then routing to "page/deviceManual2" exercises the happy path. Nothing yet covers the case where the user is logged out between sign-in and opening the grid. In that case the cloud call for the product list probably comes back as a refusal rather than data. I want to pin down what the grid does then. It should not finish itself. It should not fall back to some cached or default list either, because that list would contain entries like "Door lock" the user cannot actually add.

I am only adding a test, and no other code file changes alongside it. That means the existing handling probably already tolerates the refusal, and this locks it in. The test uses LoginBusiness.logout(null) to drop the session after signing in, which needs a new import. It then routes to the grid and asserts two things: the activity is not finishing, and shows() does not find "Door lock". Checking both guards against a grid that closes quietly and against one that renders stale entries.